The start-up test class covers the splash, guide and update flows, but nothing checks the main screen's own navigation. We want coverage that tapping each bottom tab shows exactly its page, that the map button opens the map screen, and that the first back press does not leave the app while a second one does. A regression here would break basic navigation without anyone noticing.

StartTest currently stops at the mandatory-update dialog. MainActivity is launched nowhere in it, so its tab bar, its map entry and its back handling go untested. I plan to launch MainActivity and take its supportFragmentManager.fragments as the tab list. Then I click clBar2, clBar3, clBar4 and clBar1 in that order, idling the main looper after each click, and check that exactly one fragment is not hidden and that its index is the expected one. Comparing against a one-element list catches two failures at once: the wrong tab shown, and more than one tab left visible. I assume the fragment order matches the bar order 0 to 3. That probably holds if the activity adds them in that sequence, but I need to confirm it.

For the map, I click ivMap and read every started intent through nextStarted. Other activities may have been started earlier, so I assert only that the last one with a component is MapActivity. I don't rely on a single next intent. For back, I call onKeyDown with KEYCODE_BACK and a null event twice. After the first call the activity must not be finishing, and after the second it must be. This fixes the double-press-to-exit behaviour without depending on any toast text. The calls come right after each other, so whatever time window the activity uses probably doesn't matter, but I should check how it measures time under Robolectric.